The pattern lock view keeps its fingerprint handler in a field called `helper2`, a name that says nothing about what it holds. Related code has similar vague or stuttering names. The lock code should read clearly, with each field named for its role, so it is easier to maintain. Behaviour must not change.

In `patterLockView`, the field `helper2` holds a `FingerprintHandler`. It is created when the fingerprint image is shown, given the context, package name, preferences, window manager and container, and then started with `startAuth`. Later, inside a try block guarded by an SDK check against M, `onDestroyFingerprint` is called on it. The name `helper2` hints at a first helper that does not exist and hides the field's purpose. I'll rename it to `fingerprintHandler`, matching its type. Going further, such as restructuring the fingerprint setup, would be more than this cleanup needs.

The rename touches the declaration, the assignment, the `startAuth` call and the `onDestroyFingerprint` call. The field is private, so nothing outside this class depends on the name. I'm doing the same kind of tidy-up alongside in `lockServic` and in `HardwareKeyWatcher`'s listener setter, and callers of that setter must be updated with it. No test needs new assertions. The project compiling and the fingerprint unlock behaving as before is enough.